The live feed, marquee, mini profile, battles and video-ad code does not agree on one tracker type. Some classes take `tracking.Tracker`, others `tracker.Tracker` or `qu.Tracker`. Dependency injection and the hand-written factory cast to whichever one a class happens to import. We want every consumer, including the discover marquee view holder, to depend on a single SNS tracker type. That way events and exceptions go through one consistent interface, and wiring mistakes between look-alike types go away.

`DiscoverLiveMarqueeViewHolder` imports `tracking.Tracker` and uses that type in three places. It is the constructor's `tracker` property. It is the parameter of the anonymous `DiscoverLiveFeedListener.onViewAllClicked` override. It is also the parameter of the private `trackViewAllClickEvent`, which builds a screen-view-transition bundle with `BundleBuilder`. The sibling `DiscoverLiveMultirowViewHolder` imports `tracker.Tracker` instead. Elsewhere, `VideoAdsTracker` and the battles toast use `qu.Tracker`. Whatever object gets injected ends up passed around under several unrelated type names.

The fix is to move everything onto `io.wondrous.sns.tracker.SnsTracker`. I considered adapters between the old tracker types, but they would keep the fragmentation and add glue code. This class only swaps the import and the three type references. The tracking body and its `Locale.ROOT` lowercasing stay as they are.

Because `onViewAllClicked` overrides a member of `DiscoverLiveFeedListener`, that interface's signature probably has to switch to `SnsTracker` too, or the override will not compile. Whoever constructs this view holder, probably an adapter, needs to pass an `SnsTracker`. The Dagger bindings that currently provide the old `Tracker` types need a look as well. The same change goes across the marquee view models, `LiveFeedViewModelKt` and its Java subclass, `MiniProfileViewModel`, `BroadcastSocketLogger`, `VideoAdsTracker`, and the cast in `SafetyServiceFactory`.

A test should check that tapping "view all" calls `track` on the injected `SnsTracker` with `TrackingEvent.SCREEN_VIEW_TRANSITION` and a bundle whose `screen_view_name_current` equals `args.source`.